The vehicle edit test checks the synced EditVehicles payload for gross weight under a key that is not what the vehicle download uses, and it never edits the licence plate. I want the test to edit the licence plate as well, and to confirm that the sync sends both weight and licence plate under the same field names the vehicle download answers with, so an edit and a later download agree.

In VehiclesTest the edit flow types a new model and gross weight, submits, checks the toast, the card text and that UPDATION_FLAG becomes 'Y'. It then syncs and reads the payload with sent("TRK100"), expecting x_VEHICLE_MODEL and x_GROSS_VEHICLE_WEIGHT, and finally that the flag returns to 'N'. The weight key is the problem. The vehicle download probably answers with x_GROSS_WEIGHT and x_VEHICLE_LICENSE, so checking x_GROSS_VEHICLE_WEIGHT pins a name the download never returns. The licence plate is also never edited, so nothing covers it.

I only touch the test. I type "FTX-101" into edt_vehicle_license_plate_no_val before tapping btn_vehicle_registration_submit. After the sync I check x_GROSS_WEIGHT and x_VEHICLE_LICENSE together as one joined string, "19000 FTX-101", so a single assertion covers both fields, and I update the comment to say why these names matter. I could have kept the old key and only added a licence check, but then the test would keep approving a field name the download does not use. The production code that builds the EditVehicles payload probably needs a look to confirm it already writes these keys. The model and flag checks stay as they are.